The label-key search filter relies on a separate string-search helper for a plain substring check. That helper duplicates what the standard Kotlin library already provides. Key filtering should use the standard library's substring check while matching exactly as it does today: lower-cased with the default locale and case-sensitive after lower-casing. The goal is to drop the extra dependency.

Today SearchTextWatcher lower-cases the query and each key with Locale.getDefault(). It keeps a key when StringSearch.contains(lowerCase2, lowerCase, false, 2) is true, and an empty query restores allItems. The helper comes from a strings package whose contract I can't see from here. The trailing 2 looks like a defaults bitmask, and the false probably means "don't ignore case". I want to call kotlin.text.StringsKt.contains directly with the same ignoreCase=false. The mask argument then goes away, because I'm passing that parameter explicitly. Both strings are already lower-cased, so the case flag makes no difference, and the default-locale lowering stays as it is. I'll also update the comment that names the comparison function.

I still need to check that the StringsKt overload I'm calling, (CharSequence, CharSequence, boolean), is actually present in the Kotlin stdlib version on the classpath. Other callers of StringSearch have to be moved over too before the helper and its import can be removed. A test should pin down a few cases: mixed-case queries match keys regardless of case, a substring in the middle of a key matches, a non-matching query empties the list, and an empty query restores every key.